Several tests in AccountTest open the login dialog the same way. Each goes through the not-logged-in prompt on System's first row, presses the prompt's login button, and types a username and password. That same five-line sequence is copied into the wrong-then-right password test, the password-reset test and the change-password test. The copies make the tests harder to read and mean every copy has to be edited if the login flow changes. The wanted outcome is that these tests share one way of reaching a filled-in login dialog, with no change to what the tests check.

Today the same steps appear four times in AccountTest. Each copy calls system(0), waits for the ZForLoginDialog via shown(...), clicks its R.id.login, waits for the ZLogindialog, and types into R.id.username and R.id.password. The only thing that varies is the name and the password, which is "wrong", "right", "renewed" or "changed". After that, each test does something of its own. One clicks login and waits for the dialog to close. Another first ticks the savePas checkbox. Others wait for Common.getUser to report the name. Because the shared part always ends before the test-specific step, it splits off cleanly.

I want a static helper beside the existing ones, such as registerAndLogIn and the method that returns shown(ZLogindialog.class). It takes the name and password and returns the filled Dialog. It should not click login itself, because one caller must set the savePas checkbox before the click, and the callers wait on different conditions afterwards. Having the helper also press the button and wait would force extra parameters or a callback. Returning the dialog keeps each test's assertions where they are now. It also throws Exception, as the other helpers do, since shown and type may throw.

There are a few details to keep exact. The variable named again in the two-attempt test still has to be a fresh dialog from a second call. The first login dialog is gone by then, because the test waits for !login.isShowing() before the second call. The helper always uses row 0 of System, which every current copy uses. So I will say "System's first row" in its Javadoc rather than adding a row parameter nobody needs. In the change-password test, Common.deletUser still runs before the helper, so that the not-logged-in prompt appears.

No production code changes. The existing tests are the check. They should pass exactly as before, still asserting the empty checkLogin after a wrong password, the 登录成功 toast, the logged-in name after reset and after a password change, and the portrait ID "7".